When the torrent thread starts up, it builds proxy settings once and then throws the result away. This is redundant work, and it makes the startup sequence harder to read. Startup should only apply the proxy-enabled setting, with the proxy behaviour staying the same.

In the startup sequence of TorrentManagerThread, I read AppSettings.isTorrentProxyEnabled() into a local variable. Then I call ProxySettingsFactory.createProxySettings() and ignore what it returns. Only after that do I pass the flag to setProxyEnabled. The bare factory call looks like dead weight. Nothing uses its result here, and setProxyEnabled probably builds or fetches whatever proxy settings it needs by itself. I still need to confirm that in setProxyEnabled and in the factory. If createProxySettings has a side effect that setProxyEnabled relies on, such as caching or registering something, then dropping the call would change behaviour, and I would need to move that effect rather than remove it.

If the factory turns out to be pure, the simplest fix is to delete the stray call and inline the flag straight into setProxyEnabled. I don't want to keep the local variable, because it only existed to span the factory call. The order of the other steps (port binding, cache size, encryption policy, limits) stays the same. A test should check that starting with the proxy enabled, and with it disabled, produces the same proxy state as before.